The add-postage screen still reaches its views through Kotlin synthetic view properties (kotlinx.android.synthetic). That plugin is deprecated and is being removed from the project, so this activity has to stop depending on it or it will no longer build. Several of its imports also point at old module locations: the hideKeyboard helper, the showError extension and the R class. These need to move to where the rest of the app now gets them. The screen should look and behave exactly as it does today. Only the way it reaches its views and helpers should change.

Today AddPostageActivity imports kotlinx.android.synthetic.main.activity_add_postage.*. That import gives it bare properties like nestedScrollView, couriersRecyclerView, dropOffButton, collectionButton, parcelIsBiggerSwitch, applyButton, the three dimension edit texts, poweredByP2g, clearPostageSettings, helpCenterLink and manualSizeInput. The rest of the class uses those names directly. Once the synthetic plugin is gone, every one of those references breaks. The same migration is under way in other screens such as the onboarding activity and the home sell fragment. Those use private getter properties that call findViewById with the R id.

I'll follow that pattern here and not move to a generated view binding. Getter properties keep every existing call site unchanged, so the body of the activity doesn't need touching. View binding would mean rewriting each reference and inflating differently. The getters look up the view on every access, whereas the synthetic cache looked each view up only once. They are only valid after setContentView, the same constraint the synthetics had. Each getter needs the concrete type the code relies on. The switch is a SwitchCompat, so that import comes in. The edit texts are TextInputEditText, and the text-bearing labels are TextView. nestedScrollView, clearPostageSettings and manualSizeInput only need View.

The R import moves from app.shared.base.listing.R to com.peldarex.android.R, which is where the other migrated screens take it from. I need to confirm that every id and resource this activity uses resolves in that R. hideKeyboard now comes from app.compat.ViewUtils2 and showError from checkout.callbacks.PriceFormatter. Both should be checked to still work as extensions with the same receiver and signature. Imports of View, Button, TextView and RecyclerView should already be present further down the file, but I'll verify they are. The layout file keeps its ids, so nothing there should change.

For testing, an instrumented or Robolectric test should launch the activity and pin down a few things. The couriers list must populate, and the drop-off and collection buttons must respond. Toggling the parcel-is-bigger switch must still show or hide manualSizeInput, and apply must still read the three dimension fields. A getter returning null because of a wrong id or type would fail there, not at compile time.